The settings toggle item, like many other screens and cards, opens each Column and Row by spelling out the same block of composer calls inline. That block is about fifteen lines: read the compound hash, take the current locals, materialize the modifier, start the node, then set the policy, the locals, the hash and the modifier. In toggleItem it appears twice back to back. The duplication makes these composables hard to read and easy to get subtly wrong when one copy is edited and another is not. Opening a layout node should take one line, with the same behaviour as today.

Today toggleItem builds its card modifier and then opens two layout nodes by hand. The first is a Column with policy q.s_2.a(q.k_2.c, T.b_2.p, c, 0) and the card modifier. The second is a Row with policy q.f0.b(q.k_2.a, T.b_2.n, c, 48) and the modifier androidx.compose.foundation.layout.c_2.a. For each one the code reads c.P_3 as the hash, takes c.m() as the locals and materializes the modifier through T.a_2.d. It then calls c.U(), and either c.l(r0.j_2.b) when inserting or c.d0() when reusing. It sets the policy, the locals and the modifier through H.d_2.Q, and sets the compound hash via A.m_2.l only when inserting or when the stored value differs. The same sequence is repeated in the Support screen, MoveCardKt, StatCardKt and the settings screen content.

I want one shared helper, Support.layoutNode(composer, policy, modifier), that runs exactly this sequence and leaves the node open. The caller still composes the children and closes the node with p(true), as it does now. Only the opening step is lifted out. The closing call stays at each call site, because there it pairs visibly with the children.

The Column policy and the Row policy have different types, q.u_2 and q.g0_2. So the helper takes the policy as Object, which matches how it is passed to H.d_2.Q anyway. I keep the policy construction at the call site and pass it in as an argument. Each caller then keeps its own arrangement, alignment and flags, such as the 0 versus 48 here, or the spaced q.h_2 variants elsewhere. The policy is still built before the hash is read, so the order of reads relative to the composer stays the same. Creating the modifier before the call keeps its evaluation order too.

For toggleItem, the nested Row opens right after the Column, and the two later p(true) calls still close them in the right order. The children that follow, the tag text, the spacer and the switch, are untouched. A test should render the toggle item collapsed and expanded and check that the layout and tree structure are unchanged. It should also check that recomposition after a toggle still reuses nodes rather than inserting new ones.